The OTP phone verification view model has fallen behind the shared auth and session code and no longer builds. The other sign-in and verification view models have already been updated. This one still uses the old base-class type order, the old token-wrapping helper and type, the old name for the optional "delete customer" request flag, and it assumes `expires` is a `Long`. It needs to match the updated APIs so that phone OTP sign-in compiles. It should also save the access token, refresh token and expiry time in the same format as the other sign-in flows.

Today `OtpPhoneVerificationViewModel` extends `SessionViewModel` with the event type first and a plain `ViewState` second. On a successful confirmation it wraps `access_token` and `refresh_token` with `wrapToken`, which gives a `SecureToken`. It writes them through the private reified `put` extension, whose `when` on `T::class` turns a `SecureToken` into Gson JSON. It computes `expire_time` by passing `expires` straight to `TimeUnit.SECONDS.toMillis`. Both the resend and confirm paths build `OtpSignInRequest` with the named argument `couldDeleteCustomer`.

The shared pieces have moved on, and the sibling view models show how. `SessionViewModel` now takes the state type first and the event second. Tokens are now wrapped with `PrefValues.fromText`, which produces an `EncryptedValue`. The request's optional flag is now called `delete`, and the sign-up path uses `register`. `expires` is no longer a `Long`, since every caller now adds `.toLong()`, so it is probably an `Int`. I'll follow the siblings exactly rather than add a local shim that keeps `wrapToken` or `SecureToken` alive. Mixing wrapper types would store tokens in a different JSON shape from the other flows. The code that reads them back expects a single format.

The reified `put` helper needs care. Its dispatch matches `T::class` exactly. If I switch the wrapper call but leave the `SecureToken::class` branch, the token falls into the `else` branch. That branch writes only a `Set` and otherwise just applies the editor, so nothing would be stored and no error would be raised. The branch therefore has to match `EncryptedValue::class`. A null refresh token still goes through that branch and is written as the JSON text "null", as the other view models do. The `takeIf { it == true }` behaviour stays the same: a false flag is sent as absent, not as false. Converting `expires` with `.toLong()` is a widening step and cannot lose range, so the comment's example still holds: `expires` = 3600 at 1,000,000 ms gives 4,600,000.

The state type becomes `OtpEmailVerificationViewState`, imported from `state`. It is unclear why a phone screen uses a state named after email. I still need to confirm that it has `isLoading` and a `copy` that fits the existing `setState` calls. I also need to check that `onTriggerEvent` and the event sealed class still fit the reordered generics, and that any screen reading this view model's state compiles against the new type.

A test should check that a successful confirmation stores "token" as the Gson JSON of `PrefValues.fromText(access_token)`. It should check that a missing refresh token stores "null", and that "expire_time" equals the mocked current time plus `expires` times 1000. It should also check that the request carries `delete = true` when `couldDeleteCustomer` is true and null when it is false or absent, on both the resend and confirm paths.